Kotlin activities still use Java-style getter and setter calls such as setmListMakeGym on the saved gyms model. Those models now expose plain Kotlin properties, so callers should assign the property directly. The gym edit screen should keep the same behaviour while reading as idiomatic Kotlin.

In the gym editing activity, viewModel.savedGymsModel has its gym list updated in two places. The first is after a successful response, and only when success equals 1 and savedGymsModel is non-null. The second is after an item is moved within viewModel.mListMakeGym. Both places call setmListMakeGym. The model classes behind these calls are becoming Kotlin classes with properties. Other activities are moving in the same direction: setAPIHit becomes isAPIHit, setmListChilds becomes mListChilds, and getDialogGyms() becomes dialogGyms. So I will replace each call with a property assignment, savedGymsModel?.mListMakeGym = viewModel.mListMakeGym.

A safe-call assignment is skipped when the receiver is null, just like the old safe call, so behaviour does not change. The list reference is shared the same way as before. I still need to check that the property is a mutable var and that its nullability matches viewModel.mListMakeGym. A test should confirm that the saved model ends up holding the reordered list, and that nothing happens when success is not 1.